The time-tag logic in the chat item's previous/current message comparison uses throwaway names (tmp1, tmp2, and a tmp1 parameter in cutSecond), which makes it hard to tell which value is the previous message's time and which is the current one's. Rename them to say what they hold, with no change in behaviour.

When there is a previous message, the code takes prev.getSendTime() and cmObj.getSendTime(), strips the seconds from each with cutSecond, and compares the two strings. If they are equal, sendTimeTage is hidden. Otherwise the tag is set to the current message's minute with ":00" appended. The trouble is that tmp1 and tmp2 do not say which is which, and cutSecond's parameter is also called tmp1, so it reads as if it were tied to the previous time. I'll rename them to prevTime, thisTime and time. This is a pure rename: the comparison, the ":00" suffix and the substring up to the last colon all stay as they are.

I'm leaving the oddly spelled sendTimeTage field alone, because renaming it probably touches other code. The existing edge case also stays: a time string with no colon makes lastIndexOf return -1, and substring then throws. Any test should confirm unchanged behaviour. Two sends in the same minute should hide the tag. Sends in different minutes should show a tag ending in ":00".